The patent list adapter still binds each row through the old accessors: score for the star rating, date for the publication date, and banner name for the country flag. The patent item bean now names these value star, publish date and country code. Rows need to read the new fields so the stars, dates and flags show again and the adapter builds against the current bean.

In getView the adapter reads getScore(), and when it is non-empty parses it and sets the rating to (score + 1) / 2. It then fills the date from getDate(), strips quotes from getBannerName(), lowercases the result and opens the matching .png asset for the flag. The item bean the list is built from now exposes getValueStar(), getPublishDate() and getCountryCode() instead, with text fields defaulting to an empty string. So the adapter has to follow those names. I rename the calls one for one and keep the binding logic the same: same rating formula, same quote stripping, same asset lookup.

I could go further, for example map the country code through a country-name helper or guard against a non-numeric star value. That would change behaviour, though, and this task is only about the renamed fields. The existing edge cases carry over. An empty star value still leaves the recycled row's rating untouched, and a missing flag asset still keeps the previous bitmap. A test should bind an item with value star "9", a publish date and country code "\"CN\"", then check the rating is 5.0, the date text matches, and cn.png loads. Any other callers of the old getters probably need the same update.